The wave in the user-home title header does not animate. The offset advances every frame, but the drawn wave stays still. Its crests are also stretched far wider than a quarter of the view on high-density screens. The wave should scroll smoothly and keep a consistent shape on every screen.

The animation's applyTransformation sets waveMovingDistance to interpolatedTime × waveWidth × 2 and then calls postInvalidate. Nothing rebuilds wavePath there, so the path probably still holds whatever calculatePath produced at its last call, and each redraw paints the same shape. The path depends on the offset, so I'll call calculatePath with viewRect's width and height, cast to int, before invalidating. The other option is rebuilding inside onDraw, but the animation callback is where the offset changes, so that's the natural place.

The second problem is in calculatePath. waveWidth is already a pixel value (w / 4), yet waveSpan passes it through ViewUtils dp2px. That multiplies it by density again. At density 3 with w = 1080, the span becomes 810 instead of 270, so the loop runs only 3 iterations instead of 8 and each wave is three times too wide. Using waveWidth directly makes the shape independent of density.

A test should check that the path changes between animation frames. It should also check that a 1080-wide view gives the same wave geometry at density 1 and density 3.